When the result image has a cursor border, the frame number computed for the cursor position can be off by one. Floating-point error in the scaled width can push the frame count up by one. The reported frame should match the frame the cursor actually sits on.

CurrentFrameNumber is the rounded-up count of frames across the scaled width, minus the floor of how many frames the current offset has passed, minus one. In the bordered case the width is ResultBitmapScaledWidth minus ScaledCursorBorderSize. Once the border is removed, that width should be close to a whole number of ResultFrameImageOffset steps. In float, though, the quotient can come out slightly above the integer, for example 10.0001. Math.ceil then gives 11, and every frame number shifts by one. Rounding to the nearest integer drops that noise and still gives the intended count when the quotient is near a whole number. I'm assuming the bordered width really is always close to a multiple of the offset, which the comment about matching the unbordered formula suggests. That is worth checking, because if the width can be truly fractional, round would undercount where ceil was right.

I'm leaving the floor on ResultXOffsetCurrent unchanged for now, though it could have similar edge noise. A test should save a bordered result and check that the frame reported at known cursor positions, including the first and last frames, matches the frame drawn there.